In the receipt list, text colours bleed between rows while scrolling. Some rows get their text recoloured depending on receipt status, and when those row views are recycled for other receipts, the changed colour stays. Receipts then show the wrong colours. Each row should start from the text colours defined in its layout, so only its own status decides how it looks.

The bind method in ReceiptListProvider looks up several TextViews: type, amount, both amount titles, serial, launch time and confirm time. It then applies status-dependent styling, since codes 1 to 4 mean pending, confirmed, rejected and voided. The lines I am working from show only part of that branch, but the symptom suggests that some status paths call setTextColor and others leave the colour as it is. A recycled holder therefore keeps the last colour it was given. Resetting every view to one hard-coded colour in each branch would work, but it repeats the layout's colours in code and drifts when the XML changes.

Instead, the first time each TextView binds, I record its original ColorStateList from getTextColors() as a tag keyed by its own view id. On later binds I restore that list before any styling runs. A ColorStateList also keeps state-specific colours, which a plain int would lose. Using the view id as the tag key needs a check: setTag(int, Object) expects an app resource id, and these are layout ids, so that should be fine. I should make sure no other code sets tags with the same keys. A test should bind a holder with a status that recolours text, rebind it to a status that does not, and check that the text colours match the layout again.